The home screen's products error callback is written against the HTTP client's short, unclear names (`r.a_2`, `a(v)`), so it is hard to read and gets in the way of the switch to the public Volley API. It should use Volley's readable error-listener interface, and its behaviour on failure should stay the same.

Right now HomeProductsErrorListener implements `r.a_2` and overrides `a(v error)`, imported from `c.a.b`. Those names tell nothing about what the callback is. On failure it sets `homeFragment.loadingIndicator` to GONE and calls `loadingIndicator.a()`. The request classes next to it, such as HomeProductsRequest, are moving to extend Volley's StringRequest and to take `Response.Listener<String>` and `Response.ErrorListener`. So this listener has to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, or it will no longer fit the constructor parameter.

I keep the method body exactly as it is, so only the contract changes and behaviour does not. The `a()` call on the indicator is a separate type, and I leave it alone here. Whatever builds HomeProductsRequest with this listener probably still needs checking, to make sure it compiles against the new signatures. A test should check that calling `onErrorResponse` with a VolleyError hides the loading indicator on the fragment.